The company lines view has three problems. It never receives EventBus events, because it never registers itself. When loading lines fails, rows left over from an earlier load stay on screen and the no-data layout does not appear. When fetching the service phone number fails, the call icon stays disabled, so the user cannot tap it to retry. The view should receive events while on screen. A failed line load should always show the no-data state, and a failed phone lookup should leave the icon tappable.

CustomCompany sets up its RecyclerView adapter and loads data, but nothing ties it to EventBus. Its subscriber methods, if it has any, never fire. I'll register in onAttachedToWindow, guarded by isRegistered so a second attach doesn't throw, and unregister in onDetachedFromWindow. Doing it in the constructor instead would leak the view after it leaves the window. I should check whether some other place, such as a hosting fragment, already registers this view, and whether the class has at least one @Subscribe method. EventBus rejects registration of a class that has none.

In the line-load failure handler, showNoDataRootView only runs when mAdapter.getAllData() is empty. So a refresh that fails after an earlier success keeps the old lines visible, which hides the failure. Now, whenever the adapter exists, I'll clear any held rows and then always show the no-data layout. For the phone, loadServicePhoneProxy disables iv_call_phone before the request, and the failure path disables it again, so the icon can never recover. On failure I'll enable it so a tap can retry. The comment on the proxy needs to say this. Tests should pin down three things: the failure path after a successful load empties the adapter and shows no-data; a failed phone request leaves the icon enabled; and an attach/detach/attach cycle registers the view exactly once.